When a ConversationItem is neither a MessageItem nor a DateSeparator, the key lambda defers to a helper and then sets its key to null. Unexpected subtypes should fail at that spot with Kotlin's standard no-when-branch exception, so a null key can never be produced or returned.

Today the fall-through branch of the key computation in ScreenContentLambda calls IllegalStateHelper.noWhenBranchMatched() and then sets key to null. The comment says that null only satisfies definite assignment. Whether the helper always throws depends on code outside this class, and the compiler cannot tell, so the method has a path that looks like it returns null. The same pattern turns up in many places, each calling through one of several IllegalStateHelper classes (runtime, app.errors, errors, ld) under various method names. I want this branch to throw NoWhenBranchMatchedException directly. The compiler can then see that the branch ends, the placeholder assignment and its comment go away, and the failure is the standard Kotlin exception.

The other sites need the same treatment, and the runtime.IllegalStateHelper import here becomes unused and should go. Whether anything still uses the helpers is still to be checked. A test should pin down two things. A MessageItem or a DateSeparator still gets its key, for example "date_" plus the label for a DateSeparator. Any other subtype throws NoWhenBranchMatchedException instead of returning null.